The sequence plugin and related managers and services wrap every parameter lookup in a redundant (Object) cast before String.valueOf, and entity lookups in redundant casts. This clutters the code and draws compiler or IDE warnings. Drop the needless casts without changing how missing or blank parameters behave.

In SeqNextValuePlugin, seqEname, strLen and seqMode are each read as String.valueOf((Object) vo.getParams(...)). The cast probably exists to force the String.valueOf(Object) overload. If getParams already returns Object, overload resolution picks that same overload without the cast, so dropping it changes nothing. A missing parameter still becomes the text "null" rather than a Java null. The Validator.getDefaultStr defaults of "0" for strLen and seqMode stay as they are. I still need to confirm the declared return type of getParams, because a char[] return would select a different overload.

The same pattern appears in SeqNextValueForJCPluginImpl, SeqManagerImpl, DictServiceImpl and DataItemManagerImpl. There the (Seq) and (DataItem) casts on vo.getObj() are also redundant, since ParamsVo is typed. I am not rewriting the String.valueOf null handling here, because that would change behavior. A test should check that sequence generation gives identical output for each mode and for missing parameters.